When the binary generator meets a section in a loadable segment that is not a data section, it reports the problem and then still treats the section as data, so it fails instead of ending cleanly. It should skip such sections, still write the rest, and exit with status 1.

In BinaryGenerator the loop over a segment's parts reports message code 7 when a part is not a DataSection. It then falls through to the cast to DataSection anyway, so that cast probably throws a ClassCastException instead of the tool ending with an error status. Adding a continue after the report is the smallest fix. The other parts are still handled, and the reported error should make run return 1. I'll drop the comment that describes the fall-through, since it no longer holds.

The test should pin down exit status 1 across several error paths. These are no input file, a corrupted ELF class byte with no output written, and an output directory that is really a file. The main case is .text, the section header at index 1, rewritten to type NOTE. Its bytes should come out as zeros where .text sat, the neighbouring data should still appear, and the exit status should be 1.